The Koin definition objects in injection2 are declared against an unclear parameter type and return plain Any. That hides what each definition produces. They should take Koin's ParametersHolder and declare their real return types, so the graph is typed and readable.

LocalCacheDefinition is a two-argument Lambda and Function2 over Scope and an unclear type a_2, and it is declared to return Any. It builds a BugFenderDebugLogClient from scope.androidApplication() and scope.get<DispatcherHolder>(). The construction itself is fine. The signature is the problem: the parameter type isn't Koin's, and Any erases the product type. I'll switch the parameter to org.koin.core.parameter.ParametersHolder and narrow the generic arguments of Lambda and Function2, plus the invoke return type, to BugFenderDebugLogClient. Wrapping the call in a cast would leave the signature untyped, so I won't do that.

The same edit applies to every definition object in the package: AnalyticsTrackerDefinition, FeedRepositoryDefinition, and the others. ClientIdentifierDefinition keeps Any, because its return value isn't a single obvious class. The documented behaviour stays the same: androidApplication() still throws without an Android context. A test should start Koin with an Android context and a DispatcherHolder, then check that resolving the definition gives a BugFenderDebugLogClient. The module registration probably needs a look so it still accepts the narrowed types.